The Javadoc comments in the events tests start with internal tracking labels such as "R3:", "R7:" and "Issue 15 (J6):". Those codes mean nothing to anyone reading the tests without the old planning notes, and they go stale as the work is renumbered or closed. I want the comments to describe only the behaviour each test pins down, and the class comment to do the same. Test logic, names and assertions should stay exactly as they are. The point is that the tests read as plain documentation of what the feature does.

The events test class documents each scenario with a Javadoc line. Several of those lines start with a tag. The class comment opens with "Events (R3):", and the per-test comments begin with "R3:", "R7:" or "Issue 15 (J6):". After the tag comes a sentence describing behaviour, for example that "Join" on an event row starts the event's web meeting on the chat service, or that an end date past the longest meeting (9 h 45 min) from the start is refused with a warning. The sentences are useful. The tags are references to some requirement or issue list that the reader cannot see. They tie the test to bookkeeping instead of to the behaviour it checks.

The fix is to drop the prefix and keep the rest of each sentence unchanged. Where the prefix stood at the start, the first word needs a capital letter: "the meeting screen…" becomes "The meeting screen…", and "for an event on 31 January…" becomes "For an event on…". In the class comment, "Events (R3):" becomes "Events:", which keeps the topic label. I considered rewording the comments more broadly or moving the references into a separate traceability note. That would widen the change beyond its purpose, and a side note would just recreate the same opaque codes somewhere else. Simply stripping them keeps the change small.

The edge cases are mostly about consistency. Some comments in this class may already carry no tag. I only touch the ones that do, and I change nothing else in them. The numbers and quoted text in the comments, such as "9 h 45 min", "5 times", "31 January" and the quoted "Join", stay exactly as written, because they describe what the tests assert. I also need to make sure I don't accidentally alter anything outside the comment blocks, such as the helper methods joinFromHub, hubWithNewEvent and newEventEditor, or any assertion.

Other test files in the project probably carry similar labels, and the same cleanup is likely happening there. I should grep the test sources for patterns like "R<number>:" and "Issue <number>" to catch the rest. That search needs care, because a plain "R3" could also match ordinary identifiers or string literals, and those must not change. Production code comments may carry such tags too, but that still needs a look. I won't assume it either way.

No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass exactly as before under the Robolectric runner. The only thing to verify is that the Javadoc remains well-formed and that each test method's annotations and body are intact.